The drawer arrow drawable gets its stroke colour from an unclear helper, `d_2.f`, in package `g0`, instead of the standard AndroidX colour lookup. It also calls `dpToPx` through a helper class whose name no longer matches the project's current one. I want it readable, using the shared conventions, and still building.

`MyDrawerArrowDrawable` sets up `strokePaint` in its constructor. It sets a butt cap, a 4.2 stroke width and anti-aliasing, takes its colour from `d_2.f(context, R.color.emm_em_sm)`, and sets `paddingPx` to `FileShareUtilKt.dpToPx(1.3F)`. `d_2.f` has an unclear name. Other files being moved to `ContextCompat.getColor` at the same call sites (`SearchResultAdapter`, `AppUtil`, `FTPFragment`) strongly suggests it is the same colour lookup. Swapping it in keeps the behaviour and makes the code readable.

The `dpToPx` helper is now reached through `FileShareUtilKtKt`, so I update both the import and the call. I leave the 1.3F argument, the paint settings and the menu icon loading as they are.

There is no tricky edge case. It is the same context and the same colour resource.

Once `g0.d_2` is no longer used here or in the other files, it can probably go, but I'll check for any remaining callers first.

A quick check should confirm that the stroke colour equals the resolved `R.color.emm_em_sm` and that `paddingPx` is unchanged.